The storage class, and several other classes that change with it, carry section-marker comments such as "// --- SCR1", "// --- TL", "// --- HUB", "// --- HOME", "// --- CMT", "// --- NEWS", "// --- S8-WIKI" and "// --- S9-TL" between their members. These tags mean nothing to a reader of the code. Some repeat, and one is even misindented. They split the class into arbitrary chunks, which makes it harder to read and maintain. Please remove these markers. Where a marker also says something useful, keep that part as a plain comment. Behaviour must not change.

In SharedPrefsStorage, the members near the end of the class are grouped under marker comments made of an opaque tag. Two of them carry a real explanation after the tag: "SCR1: an account switch drops what belonged to the previous account" above clearUserCache, and "TL: the names the feed rows read" above the socialReactions, hasLikePermission and store accessors. The rest are bare tags, and the "// --- HUB" line is indented differently from its neighbours. The cause is plain. The tags record which area a member was added for, and that tells someone reading the storage class nothing. Most of the members already carry their own KDoc.

My approach is to drop the bare tag lines outright. For the two with real content, I keep the explanation and strip the tag prefix. They become "An account switch drops what belonged to the previous account" and "The names the feed rows read". Those two comments still introduce their groups. Deleting them too would lose context that the individual KDoc comments do not cover, since clearUserCache's KDoc only says "Its sync markers…". I add no new grouping scheme, because the members' own documentation is enough.

The same kind of markers appear in Navigator, ViewExtensions, CommentsViewModel, FeatureManager and ImageLoader. Those markers are bare tags, so they go too, including the duplicated "S6-NEWS" in FeatureManager. The edits touch comments only, so behaviour, signatures and JvmName annotations stay the same. No test is needed beyond confirming the project still compiles and existing tests pass. A search for "// ---" afterwards would show whether any markers remain in files I have not looked at yet.